Thirteens no longer lines up with the renamed hooks in the shared card-game base class, so it probably fails to compile. Its refill-after-auto-play behaviour, its idle-hint opt-in and its auto-complete opt-out must keep working under the base class's current names.

Thirteens overrides onAutoPlayMoved to refill the tableau and update the counter text after an auto-play move. It overrides isHintEnabled to return true and isAutoCompleteEnabled to return false. The other games are moving to new hook names, such as initTableauBaseCard, getTableauBaseNo and createBaseCards, so the CardGame hooks have probably been renamed as well. The auto-play hook looks like it is now addStockCardsToMove, and the hint hook looks like isIdleHintEnabled. With the old names, the @Override annotations stop compiling. Even without the annotations, the methods would quietly never be called.

My plan is to rename the two overrides and keep their bodies as they are. isAutoCompleteEnabled probably has no base method to override any more. I will drop its @Override rather than delete the method, because other code may still call it, and I need to check that. I also need to confirm that addStockCardsToMove gets the same arguments at the same point after a move. A test should show that the tableau refills and the counter updates after an auto-play move, and that idle hints stay on.